The long-sticker editor no longer builds against the shared models and base activity. Other screens, such as the calendar and card editors, now use the current member names, but this activity still reads the old names. Those are the image-frame size fields, the icon-image file-name field and the loading dialog that the base activity provides. The editor should compile and behave as before: the photo picker gets the same minimum slot size, missing icons download under the same file names, and the loading dialog shows and hides around each background task.

Right now this activity reads an image frame's size through `frameWidth` and `frameHeight` when it works out the minimum pixel size for the photo picker. It reads each icon's file through `iconFileName` in the download task. In every AsyncTask's `onPreExecute` and `onPostExecute` it shows and dismisses `progressDialog`. These are the only places where the activity touches those members. Everything else around them stays as it is: the 150 margin, the `sizeCode2x6` arguments, the bookmark clearing and the download URL building.

The cause is a project-wide rename of shared members, not a logic bug. The companion edits elsewhere show the same pattern. The card editor moves to `photoLoader` for the same show and dismiss calls and reads frame positions as `left` and `top`. The calendar editor picks up renamed product and page fields. So the frame model probably now exposes `width` and `height`, the icon model `fileName`, and the base activity, probably `FenralixBaseActivity`, the loader as `photoLoader`. I still need to check those declarations to confirm the exact names and that the types have not changed, so that `isShowing()`, `show()` and `dismiss()` still resolve.

I will simply point each use at the new name and keep every surrounding expression the same. I could add local wrappers or keep old-name aliases in the models. That would leave two names for one thing and cut against the direction the other editors already take. Within the slot computation, the width goes through the local `slot_w` while the height is passed inline along with `page.getWidth()` and `page.getHeight()`. That inconsistency is not worth reworking here. I only replace the field names so the arithmetic stays the same.

The loader swap has several sites: the task that builds the pager adapter, the two tasks that call `notifyDataSetChanged`, and the task that checks `isCancelled()` after dismissing. Every site must keep the null guard and the `isShowing()` check in the same direction. Pre-execute shows the loader only if it is not already showing, and post-execute dismisses it only if it is showing. If I miss one site, the dialog stays stuck on screen or the build fails, so I will search the file for any remaining `progressDialog` reference. The same goes for `iconFileName`, `frameWidth` and `frameHeight`.

Edge cases stay as they are because nothing about control flow changes. If the base class never creates the loader, the null check still skips it. If the task is cancelled, it still dismisses the loader before returning early. If an icon file already exists locally, the download is still skipped, as long as `fileName` holds the same value that `iconFileName` held. That is the assumption I most need to check in the model class. Other editors or helpers that use these model fields probably need the same update, and a full build will show what remains.

For testing, a successful compile is the first gate. Beyond that, I would check that for a known page and frame the picker receives the same `wPx` and `hPx` as before. I would also check that a page whose icon is missing requests a URL ending in the icon's file name. Finally, opening the editor, changing pages and adding to the cart should each show the loader while working and dismiss it afterwards, and cancelling the cart task should leave no dialog behind.